Several app tests repeat the same steps to kill the app process and relaunch it until the tabs load, and repeat the loop that finds a tab's page by its tag. The copies already differ in how long they wait. Tests should share one consistent way to do each.

Right now LoyaltyTest restarts the app by calling host.killProcess(), then host.launch(LaunchActivity.class, 5), then host.settle(60). FeatureRulesTest has a private relaunch() that does the same steps but settles 90. FeatureTabsTest has a private page(tabsTag) that loops over host.pages() and throws an AssertionError when no tab matches. FeatureRulesTest.html() repeats that same loop inline. The copies drift apart. The settle value is the clearest case: two restarts that should be the same wait for different lengths.

I'll move both helpers into AppTestCase. The restart helper kills the process and then calls firstLaunch(), so a relaunch waits exactly as long as a first launch. That means LoyaltyTest now settles 90 instead of 60. That is longer, so it shouldn't hurt the stamp assertions, but the loyalty tests should still be run to confirm. The page lookup becomes a protected method. FeatureTabsTest drops its private copy, and FeatureRulesTest.html() calls the shared one. Then I remove the imports of LaunchActivity and DynamicFeatureFragment that the tests no longer use. The existing tests are the check that nothing changed: the loyalty card still shows "2 of 6 stamps" after a restart, and the feed rules still give the expected post counts and thumbnails.